The map iterators expose their "advance and return the key" step as nextKey, while every other iterator in the project and ordinary Java code use next. Callers such as TextUtil, XmlWriter, ArrayMap.putAllFrom and HashArraySet have to remember the odd name, and the map iterators do not read like plain iterators. The map iterator interfaces and all their implementations should use next instead, with the same behaviour.

In HashMapIterator, nextKey checks the expected mod count against HashMap.getModCount(map). If started is set, it throws NoSuchElementException once index reaches map.count, clears started and returns currentEntry without moving; otherwise it moves along the chains. nextValue calls nextKey and returns currentEntry.value. The concurrent-modification assertion message names nextKey(), and the class comment and the comment in remove also describe the "started" state in terms of nextKey. None of this behaviour is wrong. The problem is the name, which sits apart from a normal iterator's next. I am renaming the method rather than adding next as a delegate, because two names for one operation would leave the interface ambiguous and keep the old spelling alive in callers.

Because the method belongs to the interfaces (MMapIterator, IMapIterator, MapIterator, ArraySetIterator and probably IIterator), the rename has to reach every implementation in the same step: ArrayMapIterator, SingleEntryMapIterator, EmptyMapIterator, HashArraySetIterator, the anonymous wrapper in LinkedMap, and every caller. Other implementers and callers probably exist, so I still need a full search. Diagnostic strings and comments should follow the new name, so the assertion text here and the empty-iterator exception message say next. The behaviour stays the same. Tests should check that next still returns currentEntry without moving right after construction and right after a remove, that it throws NoSuchElementException past the end, and that nextValue still advances.